The display-timeout characteristic still uses the old add-on manager and system-info reporter interfaces from the com.symbol.services packages. The rest of the display manager CSP now binds and hands out the com.symbol.osx.proxyframework proxy interfaces, so this class no longer fits its callers or reads the framework version. It needs to work with the proxy-framework interfaces so the module builds and its version check keeps working.

DisplayTimeoutCharacteristic keeps two static fields, mxService and mxFrameworkInterface. Its constructor takes them as IAddonManager and ISystemInfoReporter from com.symbol.services. The version lookup calls getMxVersion() on the reporter inside a try that catches RemoteException. The connection classes now obtain their objects through IMxAddonProxyManager.Stub.asInterface and ISystemInformationReporting.Stub.asInterface, and MxDisplayMgrCSPService stores those types in its static addonManager and systemInfoReporter fields. Anything that builds this characteristic from those fields will therefore fail to compile against the old parameter types. The service's dispatcher also changes to DisplayMgrCharacteristic, but other callers may still construct this class, so it has to agree on the types too.

The fix is to change the imports, the two static field types and the constructor signature to IMxAddonProxyManager and ISystemInformationReporting. I will not add adapter wrappers around the old interfaces, because the other characteristic already uses these types directly. The reporting interface names its version method getMXVersionInfo(), so the version lookup has to call that instead. I am keeping the null check and the RemoteException handling as they are. The version text still feeds the screenshot gate against the minimum framework version, so a test should pin down that a stubbed reporter's getMXVersionInfo() result is parsed and compared as before. With a null reporter, versionText should stay null.